The anchor hammer item's code is hard to follow because its locals have throwaway names. In the release-to-throw path they are single letters such as i, f, g, h, j, k, l, m, and the thrown entity is called `tridentEntity`. In the block-use path the click position is called `pos2`. One float local is never used, and the particle coordinates carry pointless `+ 0.0` terms. I'd like the method to read clearly to anyone maintaining it, with names that say what each value means and no dead code. In-game behaviour must stay exactly the same.

The release handler first checks that the user has no Swing enchantment. It then works out how long the item was held and returns false if that is under 10 ticks. Next it reads a float, probably the riptide strength, from `class_1890.method_60123`. If that value is 0 on the server, the hammer is thrown: an `AnchorHammerEntity` is spawned, a payload goes to players within a squared distance of 3600, and creative users get the pickup type `field_7594`. If the value is above 0, the player is launched along a vector built from yaw and pitch, normalised and scaled by the riptide value. None of this logic is wrong. The trouble is that the names hide it. `f` carries the most meaning in the method, and `j`, `k`, `l` are really the velocity components. The `tridentEntity` name also suggests this throws a trident when it throws an anchor hammer.

My plan is a rename-only pass that changes no behaviour. The held-time local becomes `useTicks`, `f` becomes `riptide`, and `g` and `h` become `yaw` and `pitch`. The vector parts become `velocityX`, `velocityY` and `velocityZ`, and `m` becomes `length`. The spawned entity becomes `anchorHammerEntity`. The float `n = 1.1999999F` is never read, because the upward nudge already passes the double literal straight into `class_243`. So I delete `n` and leave the literal as it is. I also considered pulling the vector maths into a helper. That would be a structural change sitting on top of what is meant to be a cosmetic one, and the inline form matches the other handlers, so I leave the structure alone.

In the block-use method, `pos2` holds `context.method_17698()`, the exact hit location. `pos` is already the block position, so `pos2` is easy to mix up with it. Renaming it to `hitPos` makes the difference plain. The five skin branches each spawn a particle at the hit position with `+ 0.0` on x and z. Adding 0.0 to a double only changes the sign of a negative zero, which makes no difference for a particle position. I drop those terms and keep the `+ 0.1` on y. `blockPosVec` keeps its `- 0.5` offset and only switches to reading from `hitPos`.

The things to watch are name clashes and missed uses. The lambda passed to `method_18766` already takes a parameter called `player`, in the same method as `playerEntity`. The new names have to avoid both, and `anchorHammerEntity` must not shadow any field; that still needs a quick check. Every use of each old name has to move together, and the compiler will catch any I miss. Other item and entity classes probably have the same single-letter and `var` style locals. Those are worth a look in the same spirit, but each one is its own rename.

Since nothing should behave differently, the tests should pin down current behaviour. Holding for fewer than 10 ticks returns false. A hammer without riptide is thrown and the nearby players get the payload with the entity's id. A hammer with riptide launches the player in the look direction, scaled by the riptide value, with the extra upward move when on the ground. Skin values 0 to 4 each spawn their particle 0.1 above the hit point. The push origin stays 0.5 below the hit point.

In short, this is meant to be a pure readability change. If any of those checks differs from before, I have made a mistake in the rename.